The data-binding classes for our card and form layouts, BankDetailsBinding among them, override their base class through methods with unclear one-letter names: h, l, n and q. Because of this, it is hard to see that they carry the standard data-binding lifecycle. Reviewers can't match them to the library's documented behaviour. I want these bindings to use the library's own names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Their argument order should match too, and the comments should stay accurate. Their behaviour must not change.

In this class the constructor sets dirtyFlags to -1, clears the tag on the root ConstraintLayout and registers the binding under the dataBinding id. Its last step is n(). That method sets dirtyFlags to 1. h() resets dirtyFlags to 0 under the lock, and l() reports whether it is non-zero. q() always returns false because nothing observable is bound. The logic is fine. The problem is that none of the names says that these are invalidateAll, executeBindings, hasPendingBindings and onFieldChange.

The base types are being renamed to the library names across the sibling bindings: mapBindings, requestRebind, notifyPropertyChanged, and the same four overrides. So I rename the overrides here rather than adding wrapper methods that delegate to the old letters. The @Override annotations then act as the check that each signature really matches. onFieldChange needs care. The old q took (int, int, Object), and the library order is (int localFieldId, Object, int). The int and Object parameters have to swap places, not just get a new name. Since the body ignores its arguments, nothing breaks inside it. Any caller that passes arguments positionally, though, still needs a look. I also update the constructor comment that refers to n(), and I check the rest of invalidateAll for a call that needs renaming as well.

A test should build the binding and assert that hasPendingBindings is true after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any input. That pins down that the renaming kept the dirty-flag lifecycle as it was.